Two things in the main installer screen are broken. Choosing "delete" on the uninstall history saves an empty history, but the list on screen keeps showing the old entries until the app reloads. The first-run guide is never opened, because its preference check runs and the result goes unused. The screen also refers to the backup folder, backup entries, the install callback and the list loader by names that no longer match the rest of the code. Deleting the history should empty the visible list at once, the guide should appear when it is due, and everything should build together again.

Today the delete menu handler builds a fresh ArrayList, assigns it to uninstallCandidates and saves it through UninstallHistory.save, then calls notifyDataSetChanged on uninstallAdapter. The adapter was built over the old list object, so it goes on showing the old rows. The storage side empties but the screen does not. The load task already treats uninstallCandidates as a list it clears and refills in place, and so does UninstalledActionListener, which removes from it and then saves. The fix that matches this is to call clear() on the existing list and save it through AppInfoStore.saveUninstalled, the same call UninstalledActionListener makes. Pointing the adapter at a new list would also work, but it breaks the shared-list assumption the load task relies on.

For the guide, onCreate calls AppPreference.isGuideShown and ignores the boolean. I'll start GuideActivity when it returns true. The method name reads oddly against that use, and the branch depends on what the preference stores. Before I settle the condition I still need to confirm in AppPreference which value means "not yet shown". AppPreference.isNotApplicable sits just above it with its result also ignored. I'm leaving that call alone because nothing here says what it should drive.

The remaining edits are renames so this file agrees with its neighbours. AppPreference's backup path helper becomes getBackupDir and returns the backupApk/ subfolder, while the user-chosen base becomes getBackupRoot. So the status view's folder text and its StatFs call both need getBackupDir. They still point at the backupApk folder, and the free-space figure is still measured there, inside the existing try. Backup entries now expose file, not apkFile, and groups expose entries, not backups. The restore dialog and the package-installer intent have to follow. The install callback field becomes an IServiceCallback backed by InstallCallback. AppListLoadTask now takes an extra byte argument, so the onCreate launch passes (byte) 0. What that flag selects lives in the task and probably deserves a look.

Beyond this file, the load task now reaches into the activity through installAdapter, uninstallCandidates, uninstallAdapter, backupGroupAdapter, the static findPagerFragment, and the updateInstallView, updateUninstallView and updateBackupView methods. The listeners call openMarketSearch and use getActivity(). Every one of those has to exist on ApkInstaller under exactly those names and be reachable from that package, so the rest of the class needs checking, not just the hunks I touch. BackupGroupDialogListener also assumes getBackupDir ends in a separator, and the new implementation keeps that trailing slash.

A test should open the history tab with some entries, pick delete, and check that the adapter reports zero items straight away and that reloading the stored history also yields nothing. A second check is that GuideActivity launches under the preference state meant to trigger it and stays away otherwise. Restoring from a backup group should list that group's entries and hand the right file to the installer intent. The status view should show the backupApk path.